When the privilege list request on the publish-spots screen returns any code other than 100, the function/service list is never set. Code that later reads it can then hit a null reference and crash. The list should always exist and simply be empty until data arrives.

Right now `functionList` in PublishSpotsActivity is declared without an initializer. The background runnable calls `ZsjDataManager.privilegeList` with the user id and "4". The comment there says only response code 100 is acted on, so on any other code the field stays null. Anything that touches `functionList` before or without a successful response can then throw. That probably includes `functionAdapter` if it is built with the list, or a submit path that iterates over it.

The simplest fix is to initialize the field at declaration with an empty `ArrayList`. Guarding every use site would scatter checks. I'm not making the handler assign a fresh list on failure, because that still leaves the window before the thread finishes. I also update the comment so it says "empty" instead of "unset". One thing still needs a look: if the code-100 branch reassigns `functionList` rather than filling it, an adapter built on the old instance won't see the new data. A test should pin down that a non-100 response leaves an empty, non-null list and the screen doesn't crash.